In the interest-people list adapter, the nested horizontal lists for topics and recommended follows build their layout managers with a bare `0` as the orientation argument. A reader has to know that `0` means horizontal. The orientation should be stated in a form that reads clearly, and the lists should still scroll horizontally as they do today.

In `onBindViewHolder`, both the `TopicHolder` branch and the `RecommendFollowHolder` branch create a `MyLinearLayoutManager` with `this.mContext`, `0` and `false`. The `0` is the orientation. Assuming `MyLinearLayoutManager` passes its arguments through to `LinearLayoutManager`, `0` means horizontal, and that matches how the topic and recommendation rows are meant to scroll. The code works, but the bare number hides that intent. Anyone editing these rows could misread it or carelessly change it to another value.

The fix is to pass `RecyclerView.HORIZONTAL` at both call sites. `RecyclerView` is already the adapter's base type, so the constant is reachable without extra imports. `LinearLayoutManager.HORIZONTAL` would also work, but since `RecyclerView` is already in scope, using its constant keeps the two sites consistent. Its value should be the same `0`, so behaviour does not change: the reverse-layout flag stays `false`, and the prefetch counts stay 5 and 4. Other bare orientation literals elsewhere in this file or project could be cleaned up the same way, but that still needs a look. A quick check is enough here: bind each holder type and confirm the inner lists' layout managers report horizontal orientation.